When track info can't be fetched, the failure runnable dismisses the lookup dialog and shows a toast. It does this with bare numbers and an unclear field name, so comments have to explain them. Make it readable on its own without changing what the user sees.

Right now `run()` calls `removeDialog(3)` on the outer `Audioplayer`, held in a field named `this$0`. It then shows `unable_to_get_track_info` as a toast with duration `1`, and a comment says that 1 means long and that no info dialog follows. I want `Toast.LENGTH_LONG` in place of the `1`. Its value is 1, so behaviour stays the same and the comment can shrink. I also want a named dialog id for the lookup dialog on `Audioplayer`, not the literal 3. I still need to confirm that `Audioplayer` exposes that id and that `onCreateDialog` uses the same value, or dismissal would silently miss.

The field becomes `player`, and the explicit `super()` goes because it adds nothing for a plain `Runnable`. The sibling copies of this `$19` runnable get the same cleanup: `Toast.LENGTH_LONG` and, where the field is `this$0`, a clearer field name, though they keep `removeDialog(3)`. A test should check that running it removes the lookup dialog, shows a long toast with that string, and opens no info dialog.